MemoryPresenter is written against types and methods with unclear single-letter names: the subscription is an `m`, the subscriber is an `l`, and calls such as `c_()`, `H_()`, `a(...)` and `b(...)` hide what each step does. It also imports `ProcessInfo` from the `bean` package and calls `view.setPresenter`, while the other presenters use `ProcessInfo` from the `model` package and `view.onResult`. I want MemoryPresenter to match them so it reads clearly and builds against the same APIs. Its behaviour should stay the same.

Today `loadData` scans running processes through `scanRunningProcessesShared(true)`. It moves the work onto the io scheduler, delivers results on the main thread and keeps the resulting `m` in a single field. The subscriber ignores completion and errors. On each result it passes the list through `ProcessUtils.filterProcesses` and hands it to `view.showAppList`, but only if the view is non-null. `onStop` calls `c_()` on that field. The names make the chain hard to follow, and the file no longer lines up with its siblings, which already use `model.ProcessInfo` and `onResult`.

I will map each call by its argument, not by its position. `b` with a scheduler becomes `subscribeOn`, `a` with a scheduler becomes `observeOn`, and `b` with a subscriber becomes `subscribe`. On the subscriber, `H_` becomes `onCompleted`, `a(Throwable)` becomes `onError` and `a(List)` becomes `onNext`. `c_()` becomes `unsubscribe()`. That keeps io for the scan and the main thread for delivery. Other presenters hold a `d.h.b_2` composite, and I could copy that here. I will keep the single `Subscription` field instead, because the comment in `onStop` says that only the most recent `loadData` subscription is acted on. Switching to a composite would change which subscriptions get cancelled, and that is beyond a rename.

Renaming `setPresenter` to `onResult` only compiles if `MemoryContract.View` declares `onResult` and its implementers provide it. I still need to check that. Any other callers of the old `bean.ProcessInfo` probably need the same import move. A test should pin down four things: the scan subscribes on io and observes on the main thread, the view receives the filtered list, nothing is delivered when the view is null, and `onStop` unsubscribes the last subscription.